The static accessor on FeiMaoApi that returns the aesKey value is named getAccessToken, which misleads anyone reading the response-decryption code into thinking an access token is used as the IV. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now FeiMaoApi.getAccessToken() simply returns the static aesKey. Its own javadoc says post passes this value as the IV when it decrypts a response. In the refresh path of post, the call that decrypts stru.data with EncryptUtils.decryptBase64AES passes FeiMaoApi.getAccessToken().getBytes() as the IV. Nothing here is functionally wrong; the name just contradicts the value, and that makes the decryption call confusing to review. I will rename the method to getAesKey instead of adding a second, correctly named accessor. Keeping both would leave two names for the same field, with the misleading one still usable.

Because this is a rename of a public static method, every caller has to move to the new name or compilation breaks. Other files probably call it, so I need to search the project for getAccessToken and update each use. I should also check whether something named getAccessToken elsewhere really does return a token and should keep its name. Behaviour stays identical, so any test only needs to confirm that getAesKey returns the same value the old accessor did and that the refresh decryption still produces the same plaintext.